The workplace site map does not show the workplace sites the cloud finds near the user's location, even though the lookup runs. Those sites should appear on the map the same way public sites do. When nothing is found, the usual "no printers" state should show. Loading and failures of this lookup should be reported on this screen as they are elsewhere.

Today WorkplaceSiteFragment extends SiteMapFragment but cannot receive the sites-in-range results. Its onItemsLoaded is empty, and the site screens take the list to draw from whatever is handed to onItemsFailed. A null or empty list there means "no printers". SiteService is moving to always call onItemsFailed with its sites. So I follow that same path: the fragment implements SitesLoadedListener and feeds onItemsFailed. I don't fill in onItemsLoaded, because that would start a second display path that the other site screens don't use. The routing through onItemsFailed has an unclear name, but it is the path the map actually draws from.

In onSitesLoaded I wrap each SiteInfo in a Site. A null result becomes an empty list, which gives the "no printers" state. If one entry fails to convert, I log it and skip it rather than dropping the whole batch. onTaskStart(type) and onTaskFailed(type, error) go to the fragment's existing onTaskStart() and to onCallFailed wrapping a CallError. I still need to check that these exist on the base fragment.

A test should pin down four things: a list of SiteInfo ends up as sites on the map, null gives the empty state, a bad entry is skipped while the rest still show, and a task failure reaches onCallFailed.